Editing a sale without an order number corrupts it. When the sale loads, the order-number field shows "None". If the user then saves without clearing it, the literal word "None" goes to the server as the sale's order number. A missing order number should leave the field blank. Saving should then send no order number unless the user actually types one. The "None" placeholder for a missing customer name can stay. The receipt built when a customer is attached should also state plainly that it carries no order number, rather than depending on argument position.

When bindSalesResults fills the screen, it replaces a null order number with "None" and writes that into orderNumberEdit. The existing comment says what goes wrong. "None" is non-empty text, so submitUpdate reads it as a real order number and puts it into the update request. A sale that never had an order number is saved with "None" sent as its order number. The customer-name placeholder does not have this problem, because it only feeds the customerName view and never goes back into the request.

The direct fix is to fill the field with an empty string when the order number is missing. I could keep "None" and add a special case in submitUpdate that treats that exact string as empty. But that would also drop a real order number of "None" typed by the user, and it leaves a misleading value in an editable field. An empty field already means "no order number" to submitUpdate, so nothing else needs a new rule. I'll update the comment on the setText call and the doc comment on bindSalesResults to match: a missing name shows "None", and a missing order number leaves the field empty.

The receipt built when saleCustomer is non-null currently goes through UpdateReceipt(dateTimeString, customerId). I'll change it to a three-argument form with an explicit null in the middle. That slot is probably the order number, so the customer id can no longer be mistaken for it. I still need to check that UpdateReceipt has that constructor, and which fields the request serialises when the value is null. Alongside this, the helper classes this activity uses are being renamed. SaleUpdateCallback, EditCustomerClickListener, UpdateSaleClickListener, DateSetListener and EditDateClickListener become UpdateCallback, CustomerClickListener, ActionClickListener, EditDateSetListener and DatePickerClickListener. Their definitions must carry the same names and constructor arguments, or onCreate and submitUpdate won't compile.

A test should load a SalesResults with a null order number and check that the order field is empty rather than "None". A second test should submit the update without touching the field and check that the request contains no order number. A third should type an order number before submitting and check that it is sent. I'd also cover the customer-present path, to confirm the customer id lands in the customer slot and not the order-number slot.